The caller-location popup misbehaves in three cases. After a missed or ended call, later incoming calls show no popup. A number without a country code gets the wrong series. Once an outgoing call goes off-hook, the dialled number is lost. The popup should work in all three cases.

Today PhoneCallReceiver assigns Util.incommingNumber from EXTRA_INCOMING_NUMBER on every broadcast. The off-hook broadcast of an outgoing call carries no number, so it replaces the number that OutGoing stored with null. The lookup also takes substring(3) on the assumption of a "+91" prefix. A bare "9876543210" then gives "6543", not "9876". On IDLE the receiver clears the view and the number, but Utils.onetime stays set. That is probably why the next ringing shows nothing. My fixes: assign the number only when the extra is non-null, take the last ten digits before reading the four-digit series, and reset Utils.onetime on IDLE next to clearView.

Slicing from the end handles "+91", "0" and bare forms alike. It does not hardcode yet another prefix length. A number shorter than ten characters now throws inside the existing catch, so that needs no new guard. In the test, a ringing after idle with "9876543210" should show "Punjab". An off-hook broadcast with no number after an outgoing CALLER should keep the contact "Asha".